In ItemVideoView, the loop that builds the clickable "#tag#" spans copies the loop index into a final variable called `finalI` for the click handler. The name says nothing about what the value is. Rename it so that readers see it is the index of the tapped tag. Behaviour must stay the same.

The loop runs over bean.getTagList(). For each entry it appends a "#name#" span styled with circle_content_tag and attaches a ClickableSpan. The onClick of that anonymous class needs the loop counter. Because Java only lets an inner class capture effectively final locals, the code copies i into a final local, finalI. onClick then uses it to look up the tag and pass its id to Router.build("circle_topic"). The name finalI only describes the Java rule that forced the copy. It does not say that the value picks out which tag was tapped.

I'm renaming the local to tagIndex and updating its single use inside onClick. I'm not changing how the value is captured. For example, I could capture the tag object itself instead of the index, but that would change the lookup at click time, which this task is not meant to do. Nothing outside this method refers to the local, so no other code has to change. A check only needs to confirm that tapping the nth tag still opens the topic with that tag's id.